Moving a Fund object currently accepts a destination folder that is the object itself or a folder nested inside it. This can leave the storage inconsistent. The move should be rejected with a clear error whenever the target lies within the object being moved.

The move handler in FundContents2Admin already rejects some destinations with a StorageException. It refuses when no destination folder is given, when the destination is the Fund root (an empty path), and when the destination already holds an item with the same name. It has no check on how the destination relates to the item being moved. Moving a folder into itself or into one of its own descendants probably creates a cycle or detaches a subtree. I'll reject that case before the name-collision check.

A plain string prefix test on the paths is not enough, because "a/b" would wrongly match "a/bc". So I split both pathToItem and destFolderPath with Pathes.split and compare whole segments. The move is rejected when the destination has at least as many segments as the item and its leading segments equal the item's segments. That covers both the equal case and the nested case. I add Arrays for the copy and the comparison. Tests should check that moving into itself fails, moving into a descendant fails, and moving into a sibling whose name shares a prefix still succeeds.